When a web page asks the app to open a live room through the JavaScript bridge's goLive, nothing happens. The three-argument form only logs, and the two-argument form is empty. Pages should be able to send a member into the live room with its token. The view mode should pick the half-screen room or the full-screen room, and full screen should be the default.

Today the bridge exposes two goLive overloads to pages. The one taking id, token and pageViewMode only writes a log line. The one taking id and token has an empty body. Either way the page's request goes nowhere. The live SDK already has entry points for the room: LifeLiveActivity.startActivity and LifeLiveHalfModeActivity.startActivity, both taking a context and the room token. So the fix is to call them from the bridge with mContext. I am not adding new launch code here.

For the mode I treat exactly "1" as the half-screen room. Any other value, including an empty or unexpected string, goes to the full-screen room, so a bad value still opens something sensible. The two-argument overload has no mode and opens full screen. The id is not passed on, since the start methods take only the token.

The room's job test should drive the room through the bridge as a page would. That means building WebActivity, taking the "season" interface from its WebView, and calling goLive with a mode or without one. The test should then check which activity class the started intent names.